The checkout base activity is cluttered with casts that add nothing. Null arguments are cast to a type before they are passed, and values read from typed collections, such as the country object, the city map and cart items, are cast to the type they already have. The code reads as if those calls were ambiguous or untyped, which hides what is really going on and causes IDE and lint warnings. I want these spots to read plainly, with no change in behaviour: the same campaign reset, the same voucher tracking, and the same cash field lookup and supercategory tabs.

In several places the activity casts values that probably already have the target type. When the voucher check fails, and in resetCardSelection, it calls campaignManager.setSelectedCampaign with a null cast to Campaign. The cash validation passes a null cast to EditText as the default argument of findTaggedEditText. In trackVoucherRejected, the result of getCountries().get(...) is cast to JSONObject, and the result of getCitiesByCountry().get(...) is cast to SparseArray. The two supercategory loops cast cart.getItems().get(i) to CartItem. None of these casts changes the runtime result. Each one either has no effect or only checks a type the compiler already knows.

A cast on a null argument is only needed when overload resolution would otherwise be ambiguous or would pick a different method. Before I drop it I have to confirm that setSelectedCampaign and findTaggedEditText each have only one overload that takes a reference type in that position. If a second overload exists, or one is added later, a bare null either fails to compile or binds to a different method. The compiler would catch the ambiguous case, but not a silent change of target. So I need to check the declarations in the campaign manager and in the form base class, not just assume.

The same goes for the collection reads. Removing the casts is only valid if getCountries() returns something that yields JSONObject directly, likely a generic SparseArray of JSONObject. getCitiesByCountry() must yield a SparseArray keyed by the country id string, and cart.getItems() must be a typed list of CartItem. If any of them is a raw type, the code stops compiling, and that is the signal to stop. I will leave the inner cast of City.get(...) to JSONObject alone. City is declared as a raw SparseArray, so that cast is still needed, and retyping the local is a separate change. The TextView cast on findViewById also stays, since it depends on the compile SDK level and is out of scope here.

The alternative is to change the declared types of these accessors so the casts become redundant. That would touch other files and other callers for no behavioural gain. Where the types already line up, removing the casts is the smallest correct edit. I am also not touching the surrounding logic, such as the try blocks, the Integer.valueOf parsing of COUNTRY_ID and CITY_ID, or the divider calculation.

Because nothing should change at runtime, compilation is the main check. Each edited call must resolve to the same method as before. A light test could confirm that resetting the card selection still leaves no campaign selected. It could also confirm that the supercategory bar still builds one tab per cart item, using the item names, and skips disabled items in the first loop.